Across the adapter listeners, the "holder is not bound to a row" check compares getAdapterPosition() against a bare -1. That magic number hides what the check means and can drift from the library's definition. The checks should read as the RecyclerView no-position sentinel, with unchanged behaviour.

In ReminderCheckedListener, onCheckedChanged acts only when the button is pressed and holder.getAdapterPosition() is not -1. It then reads the Reminder from adapter.reminders at that position and enables or cancels it. The same literal -1 guard appears in many sibling listeners: tag, sound, mix, story volume, narrator, storage delete and others. Some of them carry comments explaining that -1 means no position. I'll compare against RecyclerView.NO_POSITION, which the framework defines as -1, and add the androidx RecyclerView import to each file.

I'll keep each comparison's direction as it is: == with an early return where the code returns, != around the body elsewhere. The extra condition in ReminderLongClickListener (position > 3) stays too. The value is identical, so behaviour does not change, and I don't need new tests beyond confirming the build compiles. Comments that still say "-1" could later be reworded to name NO_POSITION.